The click listeners on the photo-add and done buttons in the customer detail edit fragment still name their View parameter `arg0`. That placeholder says nothing about what the parameter is. They should use the conventional `v`, matching the same listeners in the sibling customer and LOS fragments, so the code reads consistently.

Right now `mAddBtn` and `mDoneBtn` each get an anonymous `OnClickListener` whose `onClick` takes a parameter called `arg0`. Neither body uses that parameter. The add handler builds an image-picker `Intent`, and the done handler reads the email from `editArray[1]` and checks it with `AmwayUtils.isValidEmail`. So renaming the parameter to `v` cannot change behaviour, and nothing in either body needs editing. The same cleanup is going into `CustomerAddNewFragment`, `CustomerAddNewGroupFragment` and `LosDetailFragment`, and `LosAdvSearchFragment` gets `query` and `newText` for its search callbacks, so this file should follow the same convention.

I only rename the two signatures. I leave the comment that says an empty name is accepted, and I leave the email check as it is. I could pull the listeners out into named classes, but that is a bigger change than a naming cleanup needs. No test is needed beyond confirming it compiles; both buttons behave exactly as they did.